The shared base activity for money transfer screens is called MoneyTransferActivity2. The "2" suffix doesn't tell anyone what the class is for. Rename it to a clear, conventional base-class name and update every screen that extends it, so the code reads consistently.

MoneyTransferActivity2 is the abstract base that money transfer activities extend. It is generic over a MoneyTransferView and a MoneyTransferPresentation, and it implements the view actions that the presenter's error callbacks call. The "2" suffix carries no meaning. I'll rename it to BaseMoneyTransferActivity, which matches the BaseActivity it extends. I'm keeping the type parameters, bounds and behaviour unchanged, so this is purely a rename.

Every subclass has to change both its import and its supertype. That includes MoneyTransferRalviLorActivity and the limits, 3DS, bank details, announcement, onboarding and redirection screens. MoneyTransferFragment's KDoc mentions the old name, so it needs updating too. I also need to search the project for other uses, such as manifests, other modules and tests, so none are left pointing at a class that no longer exists. A compile is the main check. No new test is needed, because behaviour does not change.